Tests that need the device to look disconnected each set this up themselves. SplashActivityTest has its own private helper, and ExitActivityTest repeats the same connectivity-manager code inline. Going offline should be one shared test step that any activity test can call, so the simulation stays consistent and isn't copied around.

Today SplashActivityTest has a private goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on its Robolectric shadow. ExitActivityTest writes the same two statements inline before building ExitActivity. AppTestSupport already holds cross-test helpers, like resetting the LocalBroadcastManager instance and running the main looper until a condition holds. A public static goOffline fits there better than a base class or a copy in each test. The body stays the same, so behaviour does not change.

AppTestSupport then needs imports for Context and ConnectivityManager. Both tests call AppTestSupport.goOffline(), and I delete the private helper and the inline block. Context becomes unused in both tests, and ConnectivityManager in ExitActivityTest, so those imports go. SplashActivityTest probably still uses ConnectivityManager elsewhere, since it keeps that import. The existing offline tests are the check: the cached-JSON cases and the "No Internet Connection.." toast should still pass as before.